LiveViewTest's device-list helper resets leftover live views between tests but leaves device sessions that the previous test's app opened. A later test can therefore start against cameras that already look connected. Each test should begin like a fresh process, with no live views and no open sessions, so results don't depend on test order.

The `devices(...)` helper in LiveViewTest simulates a fresh launch. It clears FList's live views, registers the requested cameras in the DatabaseManager, and launches SplashActivity. The comment there says a new process has nothing to replay. That holds for live views, but DevicesManage is a singleton that probably still holds the sessions the last test's app connected. The next app then finds CAM, NVR or LAN already connected and skips or misroutes its own connect path. So tests pass or fail depending on order.

I will disconnect CAM, NVR and LAN through DevicesManage right after clearing the live views and before any device is added, and update the comment. Doing this at the start of setup means it also runs after a test that failed midway, where a teardown step could miss the leak. I still need to check that disconnectDevice tolerates DIDs that were never connected. A test should run a live view on one camera, then reconnect it in the next test and see a fresh connection.